The schedule view fallback in the Metasys component factory compares the enhanced schedule property's error code against a bare number, 33312. Nobody reading it can tell what that number means. The code should name the status it checks for, "unknown property", and keep the same fallback behaviour to the plain schedule view.

When `isEnhancedSchedule` is true and `enhancedScheduleProperty` is non-null, the factory reads the property's `Error`. If the error's code equals 33312, it sets `isEnhancedSchedule` to false, so the plain view is used. The literal carries no meaning for a reader. It is also probably defined already as a shared status code elsewhere, which makes duplicating it here a maintenance risk.

I'll reference the existing `UNKNOWN_PROPERTY` constant in the shared status-constants class and import it, rather than add a local private constant. That keeps one definition of the status codes. I still need to confirm that this constant's value really is 33312, so the condition doesn't change. The null check on `scheduleError` and the `intValue()` comparison stay as they are.

A test should check that an enhanced schedule whose property reports the unknown-property error falls back to the plain view. Any other error code, or no error, should keep the enhanced view.